The coin reward for finishing a word level is tracked under names that do not match what it is. It is called `budget` in some places and `hintCost` in others. It is read from settings named "max rounds", "min rounds" and "default max rounds" that actually hold the coins per level and the hint price. Readers cannot tell how hints and wrong answers shrink the level payout. Everything reward-related should be named consistently after what it represents, with behaviour unchanged.

Right now `AWordGameActivity`'s end-of-round runnable adds `budget` coins and shows `budget` in `dialogCoinsText`. A wrong answer calls `deductCoins(getMinRounds())`. In the application class, `getMinRounds` returns `hint_price`, and both `getMaxRounds` and `getDefaultMaxRounds` return `coins_per_level`. So the field is really the reward for the current round. It starts at the coins-per-level value and drops by the hint price on each hint or wrong answer, with a floor. The same idea appears as `hintCost`/`spendHint` in `GameActivity`, which is worse because it suggests a price rather than a payout.

Renaming only this file would break compilation. The field and method come from the base activity, and the getters are part of the application API. So I rename everywhere at once. The field becomes `roundReward` and the reduction method becomes `lowerRoundReward`. The getters become `getCoinsPerLevel`, `getHintPrice` and `getMinCoinsPerLevel`. Other implementations of these getters probably exist and still need a look. The floor logic and the already-paid tutorial condition stay as they are. A test should check that the payout equals coins per level minus hint price per hint or wrong answer, clamped at the minimum.